When one of the invite/call requests on the on-demand call screen fails, the "send invite" button stays unclickable, so the user cannot retry without leaving the screen. If the failure arrives after the fragment has detached, the app can crash. Failures should leave the screen usable and never crash.

In this fragment, three request callbacks handle failure the same way: they call dismissLoading() and then show a Toast built from requireContext(). None of them puts back the clickability of binding.txtSendInvite. The button is probably made unclickable before the request is sent, to stop double submissions. So after an error it stays dead. Also, requireContext() throws if the fragment is no longer attached when the callback fires, which happens when the user navigates away during a slow request.

In each of the three onFailure handlers, I set binding.txtSendInvite.isClickable back to true. I only show the Toast when context is non-null. I keep the existing requireContext() call inside that guard, which is the smallest change, rather than switching to the nullable context everywhere. Touching binding after the view is destroyed may still be risky, depending on how binding is held, and that needs a look. A test should pin down two things: a failed request re-enables the button, and a failure delivered after detach does not throw.